When the channel import writes each package to an FTP location, a failure while working out the target file name (empty path giving "key.spk", otherwise the path plus "key.spk") is not handled the way FTP upload failures are. It should be, so one bad entry is handled consistently.

For each element, the listener takes the key and its stream. It then sets externalFile to key + ".spk" when u.getPath() is empty, or else to URIUtil.addSegment(u.getPath(), key + ".spk"). Only after that does it enter the try block that builds the FTP host options (host, port, optional credentials) and does the transfer. If building the path fails, for example because URIUtil.addSegment throws or u gives no usable path, the exception never reaches the handling attached to that try. It probably escapes the whole loop instead of being reported for that one key.

The simplest fix is to move the externalFile assignment, with its comment, inside the try as its first statement. The empty-path and append rules stay the same. I still need to check that the catch and finally blocks do not read externalFile before it is assigned, and that the variable is declared outside the try so later code can use it. A test should use a path that makes the segment build fail and check that the failure goes through the same handling as an FTP error.